In AddOnPlansActivityV2, some private handlers name their parameter `it`. That looks like a Kotlin lambda's implicit parameter, which makes the code harder to read and review. The parameters should get descriptive names, and behavior should stay exactly the same.

Two named functions in the activity declare a parameter called `it`. They are `handleGlobalState(it: GlobalState)` and `onCloseClicked(it: View)`. That name belongs to a lambda's implicit parameter, so a reader can mistake these for closures or misread what `it` means inside the `when (it.state)` branch. I'll rename them to `globalState` and `view`. In `handleGlobalState`, the uses in the `when` subject and in the `message`/`title` arguments to `showActivityAlertDialog` have to follow the new name. `onCloseClicked` never reads its parameter, so nothing inside it changes. I'm keeping the parameter rather than dropping it, because the function is probably passed as a click-listener reference and needs its `View` signature.

Other functions here also use `it` as a parameter name, such as the one that calls `showPlans(it)`. Those could get the same treatment, but this pass only covers these two handlers. Callers should be unaffected because the functions are private and the signatures keep their types. I still need to confirm that nothing calls them with named arguments. This rename leaves behavior unchanged, so no new test is needed.